The Java InboxNotificationsService interface no longer matches its Kotlin implementation. fetchNotifications declares a flow of results typed with an unclear q_2, while the implementation yields Unit results. getAccountNotificationPreferences takes the continuation before the callback, against the suspend-function convention. Align both signatures so the interface and implementation agree and compile together.

Today fetchNotifications promises a Flow of RenneTiaResult<q_2, RenneTiaFailResponse>. The Kotlin side, InboxNotificationsServiceImpl, returns Flow<RenneTiaResult<Unit, RenneTiaFailResponse>> from observeNotifications. So the success type should be kotlin.Unit, which also lets me drop the wn.q_2 import if nothing else uses it. getAccountNotificationPreferences is declared as (Continuation, l_2 callback). A Kotlin suspend function taking a Boolean-to-Unit callback compiles to (callback, continuation), with the continuation last. I'll type the callback as Function1<? super Boolean, Unit> and swap the order. That is cleaner than keeping the unclear l_2 type and adapting each call site to it.

The reorder breaks every caller. GetAccountNotificationPreferencesContinuation passes a null callback, and it needs its arguments swapped. Other callers need checking too. The Javadoc still says the continuation comes first, so it becomes wrong and needs a look. A test should check that fetchNotifications compiles against the Kotlin implementation and emits Unit results. It should also call getAccountNotificationPreferences both with a real callback and with null, and confirm the Boolean arrives.